This file's imports for the size and transform types point at bare `size` and `transform` packages, and the opacity enum is named `Opacity`. They are moving under the `coil` package, and the enum is becoming `PixelOpacity`. This file needs to follow so it compiles against the new locations and name.

The extension `toOpacityFlag` maps each enum value to a `PixelFormat` constant. `UNCHANGED` becomes `PixelFormat.UNKNOWN`, so the decoder leaves the bitmap's opacity as it is. `TRANSLUCENT` and `OPAQUE` map to their matching constants. It currently imports `size.Dimension`, `size.Scale` and `transform.Opacity`. With those types now living at `coil.size` and `coil.transform`, and the enum called `PixelOpacity`, I need to update the imports and every qualified reference in the `when`. The mapping itself and the comment stay the same.

`transform.Processor` still comes from the bare `transform` package. I'm keeping that import as is, though it probably deserves a look later to see whether it moves too. Other callers of `toOpacityFlag`, or anything else using `Opacity`, probably need the same rename. A test only has to confirm that each of the three values still maps to the same `PixelFormat` constant.